The wallet module does not build as it stands. The TON chain adapter still reaches the wallet backend and builds its signed-transaction results in an older style. The rest of the app, including the Tron adapter and the view models, has moved to a single way of getting the wallet service and a single shape for signed transactions. The TON adapter needs to match both, with no change to how TON signing, seqno lookup, swap preparation or quoting behave.

Right now the TON adapter calls `WalletApi.getService()` in three places: the seqno lookup in transaction building, `swapChainPrepareTransaction` and `swapChainRequestQuote`. Elsewhere (Chain, the address-book, order-detail and point view models, and the swap view model) the wallet API is reached through the `WalletApi.service` property, and the new server-redirect test calls it the same way. The TON adapter also builds `SignedTransaction` with `signature = ""` and `additionalData = ...`. The Tron adapter now passes `rawData` and `txId`, so those older parameter names probably no longer exist on the type. For TON I map the empty `signature` to an empty `txId` and pass the extra data through the `any` slot. The TON transaction hash isn't known at signing time, so `txId` stays empty, as before.

This is only a rename. I keep the behaviour the same. The seqno read still catches any Throwable and falls back to 0, which still attaches the stateInit as for an undeployed wallet. Every failure in signing is still reported as API_ERROR. The swap calls still send the same map keys. Other callers of `SignedTransaction` and `getService()` probably still need a look so the module compiles as a whole. A test should check that a signed TON transaction carries the raw BOC in `rawData`, an empty `txId`, and the additional data. It should also check that a failed seqno fetch still gives seqno 0.